The signup info step, where the user picks a birthday, has its age computed and chooses a profile picture, uses terse or misleading local variable names. The formatted birthday is held in a variable called "days" even though it holds a whole year-month-day string, and the calendar and the selected media item use abbreviations. That makes the date formatting and the picture-selection handling harder to read and review. The names should say what the values are. Nothing the user sees should change: not the date shown, the computed age, or which image path is copied and uploaded.

In the date-picker callback of Step2InfoActivity, the code first writes the picked year, month and day into the activity's fields. It then builds a year-MM-dd string in one of four StringBuffer branches. The branch depends on whether month + 1 and day are below 10, and that decides whether a leading zero goes before each part. The result goes into a local called days. It is passed to showValue for birthdayView and then to FileUtils.parseDate and FileUtils.getAge inside a try block. If that throws, the trace is printed and age keeps its old value. The name days is simply wrong: the value is a full date, not a count of days. In the setup code a Calendar instance named ca seeds year, month and day with today. In onActivityResult the first LocalMedia from PictureSelector.obtainMultipleResult is called lm, and its cut path is used when isCut() is true, otherwise its plain path.

I want each name to carry its meaning. So days becomes date, ca becomes calendar, and lm becomes media. These are purely local renames: every read and write of each variable changes together and nothing else moves. The same tidy-up is going through the sibling signup steps and a few helpers, such as the role listeners' boolean parameter and the picture selector's type field, so this file should follow the same style.

The four-branch formatter tempts me to go further. It could be folded into a single formatted string or a date formatter, and the empty append("") calls dropped. I am deliberately not doing that here. A formatter can bring locale or zero-padding differences, and this string is both shown to the user and parsed for the age. Keeping this to renames means the output stays exactly what it is now. Restructuring can be its own change with its own checks.

The main edge case is shadowing. A local named calendar, date or media would hide a field of the same name in that scope. I still need to check that the activity or SignupBaseActivity has no such field that is read inside these blocks. If one exists, the rename would quietly redirect those reads. Inside the listener, the padding conditions use the unqualified month and day, which are the fields just overwritten, not the callback parameters. The rename does not touch that, and I must not accidentally qualify or swap those references.

Since behaviour should not change, a test should pin down the current outputs rather than anything new. Picking monthOfYear 2 and dayOfMonth 5 should still show "-03-05" after the year, and 10 and 21 should still give "-11-21". The age should be set from the parsed date, and it should stay unchanged when parsing fails. For the picture result, a cropped selection should still resolve to getCutPath and an uncropped one to getPath, and the copied file is what gets uploaded. A clean compile plus those checks confirms that no reference was missed.